The cluster test still carries an internal tracking label, "j14". It is used as the cluster domain in the server configuration and prefixes the test's doc comment. The label means nothing to a reader and makes the test look tied to an outside item. The test should use a neutral, self-explanatory cluster domain name and a plain description.

ClusterTest builds its server configuration as an XML string. The ClusterManager service gets an enabled attribute, a clusterDomain attribute set to "j14", and a unicastPeer pointing at localhost on peerLookupPort. The Javadoc on the two-server scenario opens with "J14:". That label is leftover bookkeeping. The domain value only has to match between the two servers, so any neutral name works. I'll use "test", which states the purpose directly, and drop the prefix so the comment starts with "Two servers in one cluster domain".

The catch is that the domain is a rendezvous key. If the second server's configuration, or any assertion elsewhere, still says "j14", the servers won't find each other and the test fails. I probably need to search the other test files and helpers for that literal and change them the same way. Behaviour otherwise stays as it is: discovery, alternating proxy calls, failover, and deployment to the late joiner. The existing test should still pass without other edits.